When the photo gallery view is torn down, a delayed HD display callback can still fire and background loading work keeps running after the views are gone. Separately, the " n / total" title shows the wrong position when the current item is an equal but distinct object from the list entry. Both should behave correctly.

In onDestroyView I currently cancel loading on photoPagerAdapter and thumbsGalleryAdapter, but the pending displayHdRunnable posted on handler is left queued. The executor held in photoPagerAdapter.service also stays alive. So after the views are gone, the runnable can still run and touch dead views, and queued tasks keep going. I'll remove the runnable from the handler and shut the service down right after cancelLoading, before super.onDestroyView. I still need to check whether the adapter is reused when the view is recreated, because a shut-down service would reject new tasks.

For the title, the loop matches the item against thumbsGalleryAdapter.getItemList() by reference. If the item comes from a different list instance, nothing matches, selection reaches size, and the title shows size+1. Switching to equals fixes that, provided Item implements equals in a meaningful way, which needs a look. Tests should check the title for an equal but non-identical item, and that no HD callback runs after destroy.